When publishing a task from any of the release forms, the publish popup lets the user pick how many orders to create, but the count is ignored. Every publish sends a count of 1 to the task creation call, no matter what the popup shows. A user who picks two orders and confirms gets only one task. The number picked in the popup should reach task creation on every release form, so that publishing creates as many orders as the user chose. This matters because users rely on that picker to post several orders at once.

Right now PublishTaskPopup's listener reports only the payment choice through onPublish(int pay_online). ReleaseItem1Fragment, like the other three release fragments, stores that choice in payOnline and then calls mPresenter.taskCreate with a literal 1 as the last argument. The popup already has a tv_num counter, but it is a local inside the popup's setup code, so nothing outside that code can read it. That is why the count gets lost.

The cleanest fix is to widen the callback to onPublish(int pay_online, int num). The popup reads tv_num at the moment of confirming, and each fragment passes num straight into taskCreate in place of the 1. I could have the fragments read the count from the popup some other way, but every fragment already receives the payment choice through this callback, so the count belongs there too. For that, tv_num has to become a field so the confirm handlers can reach it. Both places in the popup that call onPublish need the new argument, the cancel path included, and Item1 through Item4 must all update their anonymous listeners, or the project will not compile. The interface doc should say that num is the order count, 1 to 5. I rely on the popup's own bounds and do not add a clamp in the fragments. Integer.parseInt on tv_num's text assumes the text is always numeric. That probably holds, but it still needs a check.

The Item1 test should pick offline, tap iv_add once, publish and confirm. It should then assert that pay_online is 2 and that the task list now holds two tasks.